The message list can crash or misbehave when a reply from the server arrives after the message fragment has already been removed, for example when the user leaves quickly after opening the main screen. At that point the callback still tries to show a toast or touch the list. A late reply to a fragment that is gone should simply be ignored. There should be a test for this, so it stays fixed.

In MessageFragment, loadData sends a GET through GomeGJOkhttpUtils. Its onError shows a toast and its onResponse calls BaseUtil.valLogin(getContext(), response) and then fills the list. Nothing checks whether the fragment is still attached. If the reply lands after the fragment has been removed, getActivity() and getContext() are null and the callback works against a detached fragment. I can either cancel the request when the fragment goes away or make the callbacks bail out. Bailing out is smaller and covers both paths, so each callback returns early when getActivity() is null.

A related problem is a reply to an older page that comes back after pageNum has changed. To handle it I capture pageNum in a final local before the call and drop any response whose page no longer matches. onError only shows a toast, so it needs just the attachment check.

The test logs in, starts MainActivity and posts a removal of any MessageFragment through commitNow at 150 ms. The comment there says the first load goes out at that point. Then it idles the main looper for 200 ms, waits until the OkHttp dispatcher has no running calls, and idles again so the queued callback runs. The test passes if the late callback neither crashes nor throws.